When a custom font is chosen (CURRENT_FONTS is set), the web view client answers every resource request with that font asset's bytes. HTML, images, scripts and stylesheets all come back as the font file, so pages break. Only requests for the chosen font itself should be served from the asset. Everything else, and the case where no font is chosen, should load normally.

Both shouldInterceptRequest overrides read CURRENT_FONTS from SharedPreferencesUtil. One takes a WebResourceRequest and the other a String url, probably for older API levels. Each builds a response from the named asset whenever the request or url is non-null and the name is non-empty. Nothing in that condition looks at the URL, so any load at all gets the font bytes. The class comment and the inline comment even describe this "every request" behaviour. The fix belongs in the condition. Intercepting should also require the URL to end with the stored name: request.getUrl().toString().endsWith(pagername) in the first override and url.endsWith(pagername) in the second. Both overrides need the same rule, or the behaviour would differ by API level. Both comments need rewording to match.

I'm choosing a suffix match over an exact comparison or a contains check. The page probably refers to the font by a path or scheme prefix that I can't predict, and contains could match unrelated URLs. A URL with a query string or fragment after the file name won't match. That still needs a look against how the page actually references the font. An empty name still skips interception, because it is checked before the suffix test. A test should confirm three things. A request for a URL ending with the font name returns the asset response. Any other URL returns the default, which the unchanged tail of each method probably supplies. An empty CURRENT_FONTS never intercepts.